On the add-payment-method screen, the payment type picked in the pager is held apart from what the layout binding reads. A selection may therefore fail to reach the binding, and the bound state is untyped. The picked type should be the same, typed state the binding observes.

Right now AddPaymentMethodViewModel has two separate LiveData fields. resolutionState is a MutableLiveData<Any?>, and selectedType is a MutableLiveData<CustomAddingPaymentMethodsView.PaymentType?> of its own. Per the comment I'm writing, the binding reads resolutionState. Anything that posts to selectedType never reaches the binding unless something copies it across, so the two can drift apart. The Any? type also lets unrelated values slip into resolutionState.

I'm giving resolutionState the PaymentType? type and turning selectedType into a getter that returns resolutionState. That leaves one source of truth, and existing callers of selectedType keep compiling. The other option was to delete selectedType and rename every use, which touches more code for no gain. Narrowing from Any? will break any place that sets a non-PaymentType value, and layout expressions that compare or cast it probably need a look. Any code that copies selectedType into resolutionState becomes redundant. A test should check that setting selectedType is seen by observers of resolutionState, and that null still clears it.